The developer debug menu is cluttered with generic placeholder entries for sensors, routes, places, sleep, timers, voice, location, background work and maps. None of them trigger the concrete features we need to check during development. We want those slots to run real scenarios instead: a low-battery warning, distance from home, alarm recommendation, spoken time announcement, the interview flow, GPS-based recommendations, days since a permission was lost, farthest-visit reporting, and one more feature-specific check. The menu should keep its current length and order so testers can still find entries where they expect them.

Right now the registry constructor calls `register` for a long, fixed sequence of debug actions, each built with the shared `context`. Mixed into that sequence are broad items like `SensorDebugItem`, `RouteDebugItem`, `PlaceDebugItem`, `SleepDebugItem`, `TimerDebugItem`, `VoiceDebugItem`, `LocationDebugItem`, `BackgroundDebugItem` and `MapDebugItem`. The problem is that they are too generic to drive specific feature paths, so testers can't trigger things like the low-battery notice or the alarm recommendation on demand.

I'll swap each generic item, in place, for a focused action: `LowBatteryDebug`, `SyviVexDebug` (its name is unclear to me, so I need to confirm what it exercises), `HomeDistanceDebug`, `RecommendAlarmDebug`, `SetTimeSpeakDebug`, `InterviewDebug`, `GpsRecommendDebug`, `PermissionLostDaysPlanner` and `MostFarVisitDebug`. Replacing them one-for-one keeps the entry count and the position of every untouched item the same. Appending the new actions would also work, but it would leave stale entries behind and make the menu longer. The new classes live in other files and need a constructor that takes the same `context`. I also have to decide whether the generic classes become unused and can be deleted.

One thing to check is that `MostFarVisitDebugItem` stays registered while `MostFarVisitDebug` is added a few lines further down. I need to look at whether the two overlap and produce confusing near-duplicate menu entries. A test should register everything and then assert three things: the total count is unchanged, the new actions sit exactly where the old ones were, and none of the replaced generic classes are still registered.